In PapiListEntryViewHolder, the collection id is lost when the row has no list params yet, so the first load runs without it. Also, each rebind of an unresolved row registers another resume-after-pause observer, so a single resume reloads the list several times. Each resume should reload once, with the correct collection.

In prePopulate, for a valid row whose list isn't resolved, I set `it.listParams?.collectionId` first and only then default `listParams` to `ListParams("")`. When `listParams` is null, the safe call does nothing. The fresh `ListParams("")` then never gets `collectionId`, and `loadItemList()` runs without it. Swapping the order fixes that: default first, then assign. The same branch also creates a new `FragmentLifecycleResumeAfterPauseHandler` and observes `pageFragment.lifecycle` on every call. A view holder that is rebound while its list is still unresolved piles up observers, and each resume fires `loadItemList()` once per observer.

I considered removing the old observer on rebind, but nothing obvious here keeps a handle to detach it. So I'll remember which lifecycle I last observed, compared by reference, and register only when `pageFragment.lifecycle` differs. A different page fragment still gets its own observer. Whether a stale observer on an earlier lifecycle needs cleanup probably still needs a look. The direct `loadItemList()` call on each qualifying bind stays. A test should check two things. After repeated binds, one resume triggers one load. A null `listParams` ends up carrying the collection id.